Under Robolectric, all the tests in a run share one JVM. The application class NtlTaxiApplicaiton keeps screen state in static fields, such as the promo, the booking option, water values and paytm values. Those values carry over from one test into the next. So a test can pass or fail depending on which tests ran before it. The test harness already clears stored preferences, the bus and the database between tests. It should also start each test with the application's static state as a new process would have it. The application instance and its handler for the current test must stay in place.

Today resetStatics does three things. It nulls the SharedPreferences fields on PrefUtils, puts a fresh Bus on SBus.INST, and calls freshDatabase. Nothing touches the mutable statics on NtlTaxiApplicaiton. Robolectric probably reuses the loaded class across tests, so those fields keep whatever the last test left in them. That is a plausible cause of order-dependent failures, for example in the water flow, where a booking screen reads these values.

I could list each field and write its default by hand. That list would drift every time someone adds a field, and some defaults are probably computed in the static initializer. What I want is whatever the class's own static initializer produces. So I read the class's bytes from its class loader as a resource and define a throwaway copy in a child ClassLoader. That copy has its own statics, and reading one of them through reflection triggers its initializer. I then copy each value across by field name. I only copy fields that are static and not final, because finals are constants and cannot be set this way. I skip fields whose type is the application class itself, since that is the instance of this test's application. I skip fields of type Handler too, since that belongs to this test's app. The real code needs checking for two risks. The static initializer might have side effects. Or a copied value's type might be loaded through the throwaway loader, where it would not match the real field. Most fields are probably primitives, Strings or framework types, which the parent loader resolves, but that still needs a look. The step runs after freshDatabase.

The WaterJobsTest Adyar search should pin this down. It should assert the exact address and the latitude extra, not a prefix. It should still pass when the test runs after other tests in the same run.